The Robolectric screen tests check texts, toasts and navigation. They never check that what the user sees can actually be read. An icon, label or button can be present in the layout and still be unreadable, and the tests stay green. The Pulse One hub and other screens need to pin down that their key views really show legibly to a user, so that visual regressions are caught.

Today the Pulse One hub test logs in, opens /app/PulseOneActivity and asserts only that tvStatusText reads "未连接". It then walks the four control tiles and checks the toasts each one gives. Nothing looks at whether the status icon, ivStatus, is actually readable. A text comparison can't catch that. It needs real pixels, and Robolectric's default graphics mode probably doesn't render them meaningfully. So I'll switch the class to NATIVE graphics with @GraphicsMode and call a shared assertReadable helper from the funverse test package on ivStatus. Placing the call right after the status text check keeps it on the unconnected state, before any toasts or clicks change the screen.

The same treatment goes into the chat card, summary, chat store, background, plugin and web message tests. Each one adds the annotation and asserts readability on the views a user acts on or reads. A shared helper keeps the rule for "readable" in one place, so each test doesn't grow its own pixel checks. NATIVE mode should make these classes slower. I also need to check that the rest of each class still passes under it, including the existing toast and dialog assertions.